The wallet top-up screen, like several other screens, refers to popup and WeChat payment types through short bare package names. These are popup.PopupBuilder, wechat.WeChatApi, wechat.WeChatApiFactory and wechatpay.PayRequest. They do not line up with the libraries the app actually depends on, so the code cannot rely on those libraries. The screen should use the real XPopup and WeChat Open SDK types directly. The behaviour must stay the same: the same confirmation prompt when no customer is bound, and the same WeChat payment launch.

Right now WalletPayActivity keeps its confirmation dialog in a PopupBuilder field. It builds that dialog through PopupBuilder.get(this).asCustom(new ConfirmDialog(...)), which happens when WeChat is selected and AccountHelper.getCustomerId() is empty. To pay, launchWeChatPay creates a WeChatApi through WeChatApiFactory.createWXAPI and registers the app id. It then fills a PayRequest with appId, partnerId and prepayId from the WxPayModel. These names probably do not resolve to the XPopup and WeChat Open SDK libraries, which is why the screen has to be moved onto the real types.

The fix is to import com.lxj.xpopup.XPopup and the opensdk IWXAPI, WXAPIFactory and PayReq, and retype the field and the locals. The call shapes stay the same: get(...).asCustom(...), createWXAPI, registerApp and the field assignments. I am mapping to the existing library types rather than keeping thin local wrappers with these names, because the wrappers add nothing. The same migration is happening in OrderPayActivity, EditNickActivity, WorkersDetailActivity and OrderDetailActivity, so this screen should match them.

One edge case needs care. In OrderPayActivity the package field of the request has to become packageValue, because PayReq names it that way. The lines I am editing here only cover appId, partnerId and prepayId, so I still need to look at the rest of launchWeChatPay for a packageInfo assignment. I also need to check that the placeholder app id "wxYOUR_APP_ID" is used the same way in both the createWXAPI and registerApp calls. A test, or at least a manual check, should confirm two things. First, that the no-customer dialog still appears with the same text and buttons. Second, that the PayReq handed to sendReq carries the model's values.